The exercise results screen shows the wrong highest and lowest marks when marks have different numbers of digits. The marks are stored as text, and the maximum and minimum lookups compare them as text, so "9" counts as higher than "10". These lookups should return the true numeric maximum of the second mark and the true numeric minimum of the first mark. The result queries in this class should also stop leaking database cursors, which causes resource warnings and can exhaust cursor handles over a long session.

In this class, `getMaxMark` queries `_mark2` for a shop's rows, orders by the column descending, and reads the first row. `getMinMark` does the same on `_mark1` in ascending order. Both columns hold TEXT, so SQLite orders them as strings. Mixes of one- and two-digit marks such as "9" and "10" pick the wrong row. The doc comments already say the sort runs on the stored TEXT values, which is exactly the problem. Neither method closes its cursor. The list query that decodes every row returns on both the empty and the non-empty path without closing its cursor either. The same leak pattern is being fixed across the other wrappers at the same time.

I could fetch all rows and compute the extreme in Java with `NullableDouble.getDouble`, or switch to a `MAX`/`MIN` aggregate. The smallest change that keeps the query shape, the projection, and the `cursor.getString(0)` read is to order by `CAST(column AS REAL)`. The stored data stays text, and only the ordering becomes numeric. I'll update the two comments to say the sort reads the values as numbers. One thing to keep in mind: text that is not a number casts to 0, so it ranks as zero when compared. Both lookups still read the first row without checking that one exists, and their comments still say at least one row must exist for the exercise.

For the leaks, I'll hold each result in a local, close the cursor, then return. In the list method, that means closing on the early empty return and after the loop.

A test should store marks such as "9" and "10" for one shop. `getMaxMark` should return 10, and with `_mark1` values "10" and "9", `getMinMark` should return 9. Text ordering gets both of these wrong.